The weather trigger screen still builds its list header and footer spacers from the old scene-edit spacer type. That type is being replaced across the automation UI. This screen needs to use the shared automation list cell type so it stays consistent with the rest and compiles against the updated base fragment.

Right now WeatherFragment overrides createHeaderSpaceBean and createFooterSpaceBean, and each returns a new CommonRvSpaceBean(true, true) imported from the scene-edit view package. The spacer model is moving to ActionCell in app.automation.listener. DefaultSingleLifeHelperListFragment's abstract signatures probably change to return ActionCell as well, so this fragment has to follow. I'm doing a direct type swap and keeping the same two boolean arguments, so the header and footer spacing should behave as before. That assumes ActionCell's two-argument constructor means the same thing the old one did, which I still need to check.

I only need to change the import, the two return types and the two constructor calls. Returning a subtype and keeping the old class alive would leave two competing spacer types. Other list fragments that override these methods probably need the same edit. A quick test should confirm that the header and footer items are still produced with both flags set to true.